The meeting screen still calls the shared bitmap, phone and logging helpers by older, inconsistent method names. Other screens were moved onto one set of names, so the project no longer builds cleanly and two screens reach the same "call customer service" action under different names. Please point this fragment at the current helper methods. The share/phone header icon, the customer-service call and the web-request logging should behave as they do today. The point is one consistent helper API across the app, so callers stop drifting apart.

This fragment touches three helpers. It sets the header icon `ivF` through `BitmapUtils.getInstance().getBitmap(context, …)` in four places: the share icon when web content appears, the share-or-phone choice in the title setup, and the share icon again when `llWeb` gets its first child. When there is no web content, the `rl_f` click falls through to `PhoneUtils.getInstance().call(context, kefu_tel)`. The intercepting WebView client logs the requested URL, the HttpDns IP, the rewritten URL and the response content type through `LogUtils.log`.

The wider codebase has settled on `readBitmap`, `callPhone` and `debug`. The related screens show the mess this replaces. `NetInfoActivity` and `GqMainPageActivity` used `getBitmap`, and `GqDetailActivity` used `decodeBitmap`. For phone calls, `CreatethreadActivity` used `dial` while this fragment used `call`. Those screens now use `readBitmap` and `callPhone`, so this fragment is one of the callers still on the old names. The fix is to rename the call sites with the same arguments. I am not adding a local wrapper or keeping the old names as aliases in the utilities, because aliases would let the drift creep back.

The renames are mechanical, so the main check is behaviour. For the bitmaps, `readBitmap` has to accept `(Context, int)` and return a `Bitmap` that `setImageBitmap` can use. I should confirm it does not add caching or scaling that changes how `icon_share` and `icon_phone` look in the header. `callPhone` needs more care. `dial` and `call` probably meant different things, one opening the dialer and one placing the call, and both callers now go through one method. I need to check which of the two `callPhone` does and whether it needs the call permission at runtime. Otherwise the customer-service button here could quietly change from one behaviour to the other.

For logging, moving from `log` to `debug` probably also moves these messages to a lower level, which may be filtered out in release builds. That seems right for messages carrying full request URLs and resolved IPs. The log calls stay in the same places in the flow, so nothing else in the interception logic moves. Separately, `urlConnection.getContentType()` is read even when the HttpDns lookup returns null. That path deserves its own look, and this rename does not address it.

Beyond this file, the same renames run through the other activities, along with a few unrelated ones: `getChannelCode` and `getCurrentUserId`, the banner holder creator package, `stopScroll`, and the `BaseActivity` hook names. Any caller still using `getBitmap`, `decodeBitmap`, `call`, `dial` or `LogUtils.log` will fail to compile once those helpers are gone. A project-wide search for the old names is the real completeness check.

There is little logic to test, so I mostly want a clean build plus a few behavioural checks. The header icon should show the phone icon until web content loads and the share icon after. Tapping the right-hand button with no web content should start the customer-service phone action with `kefu_tel`, in the same way `CreatethreadActivity` does now. Loading a matching `.htm` page should still go through the HttpDns rewrite with the `Host` header set, with the debug messages appearing in a debug build.